The row view holder for wheel items is called `ItemViewHolder2`. The name says nothing about what the class is for and reads like a leftover copy. Rename it to something descriptive so the turntable list adapter and its subclass are easier to read and maintain. Row behaviour must not change.

The adapter inflates `item_view_wheel` for the non-zero view type and wraps it in `ItemViewHolder2`. That class looks up `item_container` and `label` once per row. In the binding branch for case 1, the adapter casts the holder back to that type. `SubItemViewHolder` extends it and its doc comment names it too. The "2" suffix carries no meaning and invites confusion with other holders. I'm renaming the class to `TemplateItemViewHolder` and moving its file to match. This is a pure rename. Fields, the constructor body and the superclass stay as they are, so the binding logic is untouched.

The risk is a stale reference. Every `new`, cast, `extends` and Javadoc mention has to move together. Otherwise compilation breaks, or a cast quietly stops matching if a copy of the old class lingers. I still need to search the rest of the project, including any layouts or reflection-based references, for the old name. A test should confirm that view type 1 produces a `TemplateItemViewHolder` and that binding still fills `label` and `container`.